On the seven-cost screen, when the server response has an empirical-case section whose essay list is empty or missing, the recommendation section below it ("推荐") never shows up, even when recommendations are present in the same response. An empty case list should only mean that no case items appear. Everything after it in the response handling should still run, so users see recommended articles whether or not there are cases. Tapping a case item should still open the article view with that essay's id, as it does now.

The response callback in SevenCostActivity works through the data in order. It reads getEmpiricalCaseResult(), then getEssayInfoList(), and if that list is null or has size 0 it calls return. That return leaves the whole callback, not just the case block. So the code that follows, starting with getRecommendForYouResult() under the "推荐" comment, never runs, and the recommendation list stays unpopulated. The bug is an early exit that is too broad.

The fix is to turn the guard into a positive condition, essayInfoList != null && essayInfoList.size() > 0, and move the case adapter setup inside it. I considered extracting the case block into its own method so the return would only end that method. That would work, but the callback is already written as one sequential inline block, and a scoped if keeps the change small and in the same style. The adapter creation, rvCase.setAdapter, and the item click listener stay the same. The listener still checks BtnFastClickUtils.isFastClick() and starts WatchAticleActivity with the essay id under "articleId". Only the indentation changes.

Edge cases: a null empiricalCaseResult already skipped the case block without returning, so that path keeps falling through as before. With an empty list, rvCase gets no adapter, which matches its previous state in that case. I don't clear an adapter left over from an earlier response, since the old code didn't either. The same return-inside-callback pattern probably appears in the recommendation block or later sections, and those need a look so an empty recommendation list doesn't cut off whatever comes after it. No other files need to change.

A test should feed a response with an empty or null essayInfoList and a non-empty recommendation result, and check that the recommendation list gets populated. A second case with both lists non-empty should check that tapping a case item still launches WatchAticleActivity with the matching articleId.